The test for the 法搜 tab's referral entry checks that the campaign's entry shows and that tapping it opens the campaign's page. It does not check what a user actually sees. Nothing confirms that the new-user float's close control carries the word 关闭, and there is no screenshot of the tab. The tab should be checked and captured at a fixed phone-sized screen, with the shell's promotion window closed first, as a real user would close it. That way regressions in visible labels and layout get caught.

Today PromoteEntryTest brings up MainActivity, finds the SearchOtherFragment's view, and waits until ivPromote is shown. It then clicks the entry and asserts that HtmlPromoteActivity starts with the invite URL built from Backend's base URL. It runs at Robolectric's default configuration and never looks at rendered text or pixels. A check like "the close control says 关闭" and a screenshot only mean something with real rendering and a known screen size. So I'll put GraphicsMode NATIVE and a w360dp-h640dp qualifier on the class. That matches the size I'm using on the other screen tests I'm touching alongside, such as SearchHomeTest and CustomerServiceTest.

For the label, I'll search inside the float_view only, using Ui.findText for "关闭" and requiring Ui.onScreen. Searching the whole tab could match some other 关闭 and prove nothing. The shell also pops a promotion dialog on start. If it is left open, it covers the tab and spoils the screenshot. So before taking Ui.screenshot "promote-entry", I'll walk ShadowDialog.getShownDialogs(). For any dialog still showing that holds advertisement_close, I'll tap that control. Checking isShowing and the view's presence means the step does nothing if no such dialog came up or if it was already dismissed.

I'm copying the same small helper into SearchHomeTest rather than sharing it for now. A shared home in Ui would be cleaner, but Ui probably shouldn't know about this app's dialog ids, so that choice still needs a look. The existing click-and-intent assertions stay as they are, after the new checks.